When the engine self-check is cancelled partway, for example when the user leaves the screen, the cancellation is caught like any other error. A bogus "❌ 异常" line gets logged, the running flag can stay stuck on, and the coroutine doesn't actually stop. Cancelling should end the check cleanly.

EngineSelfCheck wraps all its stages in one try with a catch for Exception, which logs "❌ 异常：" plus the message. CancellationException is a subclass of Exception, so when the caller's scope is cancelled (say during a delay or a suspending engine call) that catch swallows it. The cancellation shows up in the log as a failure, and the function returns normally instead of letting the cancellation continue. The `running` state is probably reset at the end of the normal path or by the caller, so on cancellation it may be left true and the UI stays in "running" mode.

I'll add a catch for CancellationException ahead of the generic one. It sets running.value = false and rethrows, so structured concurrency still works and nothing is written to the log. A finally block would also clear the flag, but I only want to change what happens on cancellation and leave the normal and error paths as they are. A test should cancel the job mid-check and assert three things: no "异常" line is added, running is false, and the job ends up cancelled.